The view binding classes for the authentication screens (personal auth, auth info, enterprise auth info, enterprise certification, personal auth instructions, and probably others) cast every result of ViewBindings.findChildViewById to the declared view type, even though the variable's type already says it. These casts are noise, lint probably flags them as redundant, and they make the bindings harder to read and maintain. The bindings should look up their views without the unneeded casts, and their behaviour must stay exactly the same.

In the bind method of ActivityPersonalAuthBinding, each lookup sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to EditText, AppCompatImageView, ImageView, FrameLayout or TextView, and breaks out of the missingId block if it is null. As far as I know, findChildViewById is declared generic in its return type, so the type comes from the assignment target and the explicit cast does nothing. I will drop the casts and keep the assignments, the order of lookups, the id values and the null checks exactly as they are. I will not replace the calls with rootView.findViewById, because that would change how children are searched, and that is not the goal here.

The same pattern is in the other auth bindings: ActivityAuthInfoBinding, ActivityEnterpriseAuthInfoBinding, ActivityEnterpriseCertificationBinding and ActivityPersonalAuthInstructionsBinding. I will clean them in the same pass so they stay consistent. Where a lookup result is passed on without a typed assignment, inference may not give the right type, so I will check that every edited call assigns to a typed local. At runtime nothing should differ. A wrong type still fails with a ClassCastException, now from the implicit cast at the assignment. A missing view still breaks to the missingId handler. A useful check is that each binding still compiles and inflates its layout with every field filled in, and that a layout missing one of the ids still ends in the missing-id error path.